The focus screen's skin test only checks that a skin is kept after its reward video plays through. Nothing checks what happens while the picker is open: that tapping a skin previews it at once, and that the confirm button ("btn_confirm") puts back the skin in use. The dialog is now being rewired to reach the focus screen through its listener. We need coverage for both behaviours so that a broken preview or revert is caught.

The picker's buttons are changing. Until now they acted on an activity field that the dialog took from its context. They will now get the focus screen by casting the listener to FocusSkinSelectListener, with no null check. The dialog also switches from implementing ItemBinder to OnItemSelectListener, so adapter taps arrive through onSkinSelected. That means the preview and revert paths only work if the listener that changeSkin installs has the right type. That is exactly the route a test should drive, instead of building the dialog by hand. I extend the existing reward-video test and rename it to say that a tapped skin is previewed and kept only after its video plays through.

After the ad configs load, I call activity.changeSkin(null) and take the dialog from ShadowDialog.getLatestDialog(). I tap the first adapter item through adapter.onItemClick. The test then pins down that skinId is 1 and that planBackground is INVISIBLE. Next I click confirmButton and expect skinId back at 3 with planBackground VISIBLE, since that handler applies lastSkinId. The existing chooseSkin(2) and watchRewardVideo steps follow unchanged. Going through changeSkin also exercises the listener cast. The test file needs imports for ChangeSkinSelectDialog and Activity.